The preferences screen code is hard to read. The SMTP dialog id is misspelled, so searching for "SMTP" misses it. The views passed to `GetPreferencesData.setPreferences` in `onResume` have names like `tv1`, `tv6` and `tv27` that say nothing about what they are. Other names are misleading too, such as a string splitter that talks about commas when it splits on any separator. I want these names to say what they mean, with no change in behaviour: the same dialogs open, the same preferences are saved and the same screen appears after a language change.

In `CustomPreferencesActivity` the dialog id for the SMTP server is declared as `IDD_SMPT` with value 126. It is used in three places: the dialog builder that sets the message, preference key and the default Gmail SMTP server, the click listener that picks the key to save, and `onClick` for `R.id.tvSmtpServer`. The letters are transposed, so anyone grepping for SMTP finds the string resources but not the id. I'll rename it to `IDD_SMTP` and keep the value 126. All three uses move with it, so `showDialog` and the `onCreateDialog` switch still agree and nothing about which dialog opens changes.

In `onResume` I'm replacing the numbered locals with names taken from their view ids. `tv1` becomes `settingsTitle`, `tv6` becomes `backgroundTitle`, `tv27` becomes `languageTitle`, and the others follow the same pattern. The order of the arguments to `setPreferences` has to stay exactly as it is, because that method probably relies on position to decide which view gets which setting. I'll check each new name against its `R.id` so that I don't swap two of them, for example the sound OK summary and the sound error summary.

The local `LinearLayout l` is looked up with `findViewById(R.id.llPref)` on every resume. I'll use the class's `layoutRoot` instead, both for `setPreferences` and for `ComponentsUtils.setViewsSettings`. Before relying on it I need to confirm that `layoutRoot` refers to the same `llPref` layout and is assigned before `onResume` first runs, probably in `onCreate`. If it isn't, this becomes a null dereference instead of a rename. The simpler choice would be to keep the local lookup with a better name. I prefer the field because it avoids holding two handles to the same root.

Later in `onResume`, the language-change branch builds `intent2` even though no other intent exists in that scope. I'll call it `intent`. I'm deliberately leaving the extra key `"congatulation_type_id"` alone despite the typo. It is a contract with `CongratulationsActivity`, and changing it on one side only would silently break the type lookup there. Renaming it would need both sides updated together, which is outside a pure rename.

The same cleanup reaches the splitting helper in `StringUtil`. Its locals are named `lastIndexOfComma` and `currentIndexOfComma`, but it splits on an arbitrary `splittedSymbol` and advances by `splittedSymbol.length()`. I'll rename them to `...Symbol` without touching the logic. That logic appends the separator, leaves empty pieces from adjacent separators as null, and leaves slots after the last piece null. Here a wrong name misleads the reader about what the method accepts.

None of this should change behaviour, so a test only needs to pin down that the behaviour is still there. Tapping the SMTP server row should still open a dialog titled with `pref_email_smtp_server_dialog_title` and prefilled with the Gmail default, and confirming it should still write to `pref_email_smtp_server_key`. Resuming the activity should still apply the background, text colour and sound labels to the right views. After a language change, resuming should still launch `CongratulationsActivity` with type id 2 and clear the top of the stack. For the splitter, a case like "a..b" with a length of 3 should still give "a", null, "b".